When the designer review list's view is destroyed and rebuilt, for example after returning from the back stack, review collection stays tied to the fragment rather than to its view. That can leave stale collectors running against an old view. Separately, the pinned filter frame gets its own filter model, so it can disagree with the list's filter row. Both should track the current view and one shared filter state.

Right now `observeDesignerReviews` starts collection with the fragment's `lifecycleScope` inside `repeatOnLifecycle(STARTED)`. That scope lives until the fragment is destroyed, not its view. So each time the view is recreated, another collector is probably launched while the old one keeps running and submitting to adapters from the old view. I'll switch it to `viewLifecycleOwner.lifecycleScope`, the same fix the shop review list fragment is getting, so collection ends with the view. Accessing `viewLifecycleOwner` throws before a view exists, so I still need to check that `observeDesignerReviews` is only called from `onViewCreated` or later.

For the filter, `onCreateView` builds a fresh `ReviewFilterItem(false, defaultFilter)` for `setCommonFilterModel`. It starts equal to the item submitted to `filterAdapter`, but it is a separate object. After a view rebuild it is reset to the default even if the user has changed the filter. I'll bind the adapter's own item, `filterAdapter.currentList.first()`, and update the comment to match. This only works if the adapter is created and its list submitted before `onCreateView` runs. The first `submitList` on an empty differ should apply synchronously, but I'll confirm the ordering. A test should recreate the view and check two things: reviews are not submitted twice, and the pinned frame shows the same filter item as the list.